The sliding-menu classes use single-letter names for their public API, and the home screen setup reads like a puzzle because of it. The home activity calls `a()`, `d()`, `b(1)`, `c(...)` and `d(int)` on the menu, and it uses a field `d` that is really the display width. Nobody can tell which call sets the behind offset and which sets the shadow width. Please give the menu, the sliding activity and the listener interfaces descriptive names, and update the home screen, the back-key handling and the side-menu tests to use them. Behaviour must stay exactly the same.

Right now HomeActivity configures its menu through `a()` on the activity and then through overloads on SlidingMenu. `d()` shows the content and `d(int)` sets the shadow width. `a(j)` and `a(k)` take the two listener types, `a(int)` sets the behind offset and `a(float)` sets the fade degree. `b(int)` sets the touch mode and `c(int)` sets the shadow drawable. Because the names are overloaded, the only thing separating `a(int)` from `a(float)` is the argument type. The casts `(j) mLeftMenuLayout` and `(k) mLeftMenuLayout` are there only to pick an overload. The tile-size comment also has to say "if d is 1080", because `d` is what SlidingActivity calls the screen width.

I'm renaming these to the names their doc comments already describe. On SlidingActivity, `a()` becomes `getSlidingMenu()`, `b()` becomes `toggle()` and `d` becomes `screenWidth`. On SlidingMenu they become `showContent`, `isMenuShowing`, `setOnOpenListener`, `setOnOpenedListener`, `setBehindOffset`, `setFadeDegree`, `setTouchModeAbove`, `setShadowDrawable` and `setShadowWidth`. The listener types become OnOpenListener and OnOpenedListener, with methods `onOpen()` and `onOpened()`. I could wrap the old names with new ones, but that would keep two APIs alive for no reason. Because every setter now has its own name, the casts on `mLeftMenuLayout` can go, and so can the imports of `j` and `k`.

The ripple effect is the real work. LeftMenuLayout implements both listener interfaces, so its `implements` clause and its two callback methods probably need renaming too. I still need to check that file. MySlidingActivity uses `a().h()` and `b()` in `onKeyDown` and `onOptionsItemSelected`, and its doc comment names those calls. SlidingMenu itself calls `d()` from `toggle()` and from the touch-up path. Any subclass of SlidingActivity that reads `d` or calls `a()` has to move as well, so I'll search for other users. Java overload resolution hides nothing here, but a missed `a(float)` call site would simply fail to compile, which is helpful.

Nothing about behaviour should change. The argument values stay the same: 50dp offset, 0.35 fade, touch mode 1, and 15dp shadow. The listener ordering in `showMenu` stays the same, and the back-key 2000 ms window stays the same. SideMenuTest already covers the relevant paths: a swipe opening and closing the menu, a short swipe leaving it closed, back opening the menu, and the home item toggling it. So I'll port those assertions to `getSlidingMenu().isMenuShowing()` and `showContent()`. They should still pass unchanged in meaning, and that is the proof the rename is purely cosmetic.